The month screens misbehave in two ways. Tapping the icon starts a 3D flip that spins through one and a half turns before the second half of the flip runs, so it looks like a wild spin rather than a clean page turn. Also, a mostly vertical drag that happens to move fast enough sideways switches months, which makes scrolling awkward. The flip should turn once, and up-and-down drags should not change the month.

In this September screen, and in its siblings, onTouch builds a Rotate3dAnimation from 0 to 540 degrees with depth 310, running 500 ms with fill-after. From the March comments, DisplayNextView chains a second rotation when the first ends, and SwapViews runs a 90-to-180 branch. So the first half should stop at 90 degrees, where the view edge-on is the natural point to swap views. Ending at 540 makes the layout spin one and a half times and then jump into the follow-up. Setting the end angle to 90 fixes this without touching SwapViews. The August comment that quotes the angle needs updating too.

In MyGestureDetector, onFling looks only at velocityX against ±300. The SWIPE_MAX_OFF_PATH constant already exists but the class comment says no SWIPE_ constant is read. I'll compare the absolute vertical distance between e1 and e2 with SWIPE_MAX_OFF_PATH and return false when it is larger, so the event isn't reported as consumed. Horizontal distance and vertical speed stay unchecked. The check sits inside the existing try. I need to apply the same change to every month activity and fix the comments that claim only horizontal speed matters.

Tests should pin down three cases:
- a fling at velocityX -450 with little vertical drift still opens October;
- the same fling with vertical drift beyond SWIPE_MAX_OFF_PATH opens nothing and returns false;
- the first rotation ends at 90 degrees.